On the thread page, the manage bar's top and good buttons do nothing when a forum manager taps them. The manager can delete floors or the thread and mute users, but cannot put a thread on top or mark it as good from this page. Both buttons should work. Good should first ask which good class to file the thread under. After each action the bar should show the thread's new state, with the option to cancel it.

Today PbClickListener routes do_del_container to onManage, and do_more_container to the more popup. Nothing handles do_top_container or do_good_container, so those taps are lost. The page already has a pattern for management actions: OperationModel reports back through a callback, a toast is shown, and scheduleReload sets delayedTask.pending and reloads after 500 ms so the page reflects the change. I'll reuse that pattern. I'll give the activity a ForumManageModel with its own callback. toggleTop sends OP_TOP or OP_CANCEL_TOP depending on getIsTop. toggleGood first fetches the good classes, and the callback opens the good dialog; the dialog's OK button calls commitGood. Because of that, PbClickListener has to tell the dialog's dialog_button_ok apart from other OK buttons by checking the view identity against pbView's good OK view. scheduleReload loses its private modifier so the callback can call it. Reloading, rather than patching the thread locally, keeps the bar's labels coming from the server's real state. The toggles bail out when the thread or forum data is missing. Failures only show the message and skip the reload.

The test should drive the real bar. Tap top, wait for the pending reload, advance the main looper past the delay, and wait until loading ends with getIsTop equal to 1. Then the top tip should read cancel_top. For good, tap, wait for the dialog, pick a class, press OK, and assert getIsGood equals 1 and the tip reads cancel_good.